The exercise tests answer by calling performClick on token views directly. That never checks whether a token is drawn where a finger would land. Layout mistakes, such as tokens placed at the wrong spot in the flow layout, can slip through. The tests should tap each token at its drawn place on screen, the way a user would.

Today the test helper runs the main looper for a given time, and touches the graph node through its own helper. Token taps in ExerciseScreensTest go through performClick. That skips layout and hit-testing entirely. A wrong position, like the row and column mix-up in FlowLayoutParams.setPosition, probably passes unnoticed. I want a general helper that sends a finger down and up to the root view at the centre of the view's visible rectangle. That way the dispatch path finds whatever really sits there. I idle one frame first so that newly added views are laid out. Then I assert that getGlobalVisibleRect reports the view as shown, so a hidden token fails loudly instead of silently tapping nothing. Using the shown part of the view handles views that are clipped.

The pager move in cover also has to change. A smooth scroll ends only as frames are drawn, so I switch it to an immediate setCurrentItem(page, false). The tests should pin down that right and wrong taps land on the intended token by position.